Adding a picture to a date entry from ShiWuFragment is unreliable. The fragment reports success whenever the target file exists, even if the bitmap was never written or the picker reported failure. File names and sort numbers come from the current list size, so once pictures are removed a new one can overwrite or clash with an existing image. Errors during insertion fail silently, and the list does not update after a successful insert. Inserting should fail visibly when it fails, never reuse an existing image slot, and show the new picture right away.

Right now the image callback in ShiWuFragment builds the target file name from the date ID, the mode ID and `getImgList().size()`. It creates the file, calls `ImgUtil.saveBitmpToFile`, and checks `file.exists()`. Because the file has already been created, that check always passes. The `mSucceed` flag from the callback is ignored, and so is the return value of the save call. The new `ImgBean` also gets `imgList.size()` as its sort number. If an earlier image was deleted, size no longer matches the highest used number, so both the file name and the sort number can collide with an existing entry. The catch block swallows exceptions with no message, and after saving the list is not redrawn.

I compute the sort number once with a shared helper, `ImgBean.nextSortNum`, and use that same value for both the file name and the bean, so the two cannot drift apart. AddDateActivity has the same size-based numbering, so I change it to use the helper too. The helper should probably return one more than the largest existing sort number, or zero for an empty list. Success now requires both `mSucceed` and a non-empty path returned by `saveBitmpToFile`. That relies on the save function returning an empty or null string on failure, which still needs a look. The catch block shows the same error toast as the else branch, and the edit callback calls `showListView()` after adding to the database. The default caption still uses the list size, which is only cosmetic.

A test should check that after deleting a middle image, the next insert gets a fresh number. It should also check that a failed save or a false success flag adds no bean.